Two problems in location updates. When updates are restarted, any failure of the new request is silently swallowed, so nobody can tell that tracking stopped. Separately, a caller waiting for location permission keeps waiting even after it is cancelled. Failures should show up in the logs, and cancelling a start should end the wait.

In the restart path, after removeLocationUpdates, I launch startUpdates in scope with an empty error callback. The comment there already says errors of the relaunched request go to the scope's handler and not the surrounding catch. Since the callback is a no-op, a failed re-request vanishes. I'll have the callback log the exception through the same Timber tag, and I'll update the comment to say failures are logged. I'm not adding retry logic, only making the failure visible.

The permission wait wraps permissionState.first { it } in suspendCoroutine, with the flow collected inside a separate scope.launch. That inner coroutine belongs to scope, not to the caller, so cancelling the caller leaves it collecting. suspendCoroutine also ignores cancellation. The direct fix is to call permissionState.first { it } inline. It suspends in the caller's coroutine and cancels with it. The comment should then say cancellation stops the wait.

A test should cancel startUpdates while permission stays false and check that nothing is left collecting. It should also confirm that granting permission still lets startUpdates continue. The suspendCoroutine and resume imports may now be unused and need a look.